Game data sent over UDP is sometimes cut short. When the turn data sent from the card game's network loop contains characters outside plain ASCII, receivers on the host, peer and group addresses get a truncated packet. The game messages and announces sent on port 8614 from other loops have the same problem. The string's character count is used as the packet length, but the encoded text can be longer than that. Every packet should carry the complete encoded message, so that other players always parse whole turns and announces whatever text is in them.

In the card network loop, each send builds a DatagramPacket from turnData.getBytes() but passes turnData.length() as the length. That is the number of UTF-16 chars, not the number of bytes that getBytes() returns. For pure ASCII the two match, which is probably why this has gone unnoticed. With the platform's default charset, any character that encodes to more than one byte makes the byte array longer than the char count. DatagramPacket then sends only the first length bytes, and the tail of the message is dropped. The same pattern appears in every branch: the round-0 send to the host address, the phase-A send to the peer address, and the phase-B send to the group address on port 8918.

The fix that keeps the existing call shape is to pass the byte array's own length. Literally calling getBytes() twice, as in turnData.getBytes().length, encodes the string a second time. Holding the array in a local would avoid that, but the messages are small, so the minimal edit is fine. I am not forcing a specific charset here. Both ends probably rely on the default, and changing it on one side alone could break decoding. If a charset is pinned later, the receivers need a look at the same time. The identical mistake exists in PeerMessageLoop, where lastSentMessage is announced to the group address on port 8614. It also exists in GameNetworkTask, where message is sent on 8614. Both need the same correction so that every sender agrees.

A test should build a packet from a string containing multi-byte characters and assert two things: the packet length equals the encoded byte count, and decoding the packet data yields the original string. A pure-ASCII case should still produce the same length as before. It is also worth checking that the receive buffers are large enough for the longer byte payloads, since multi-byte text can now reach the full byte length.